Destroying one GifEditText stops the emoji animation in every other one: after any instance is torn down, a GifEditText opened later never advances its GIF frames, because they all share a single running switch. Each field should animate independently until it is destroyed itself.

The run loop keeps going while mRunning is true, but mRunning is a static field, so one instance's destroy (which probably sets it to false) ends the loop for all instances, including ones created afterwards. I'll make it a per-instance volatile field. Volatile rather than plain, because the UI thread writes it and the animation thread reads it. A static flag reset somewhere else would still tie instances together.

The loop also reads drawables directly, and the comment I'm adding notes that insertGif clears the list and destroy nulls it on the UI thread. So a frame step can hit a null or a shrinking list. I'll read the reference once into a local, skip the step if it is null, and iterate while holding the Vector's lock. That keeps size() and get(i) consistent with each other. postInvalidate stays as it is.

The test should destroy one GifEditText, then put a new one in a focused activity. It should check that the new one is still invalidated after a frame step.